In `animatedPosition`, the local variable for time elapsed after the reveal is called `lifted`. The name suggests a physical lift, not a time offset, which makes the interpolation math hard to follow. Rename it to say what it holds, with no change in behaviour.

The method subtracts `Config.revealTicks` from `ticks` and stores the result in `lifted`. That value then decides three things. If it is zero or below, the key sits at `frames[0]`. Dividing it by `moveTicks` picks the current move. Its remainder within that move is passed through `smoothstep` to blend between two grid cells. At every point it is the number of ticks since the reveal, so `sinceReveal` says exactly what it is and keeps the reader from hunting for some lift offset.

This is a pure rename inside one method. The comparison `<= 0f`, the integer cast, the `NUM_MOVES` clamp and the modulo expression all stay the same. The variable is local, so no callers or other code change. Existing tests on animated positions should keep passing unchanged: a key at frame 0 before the reveal, interpolated partway through a move, and at the final frame once all moves have elapsed.